The supported-codes list adapter, CodeAdapter, is hard to maintain and out of step with the rest of the UI. It imports BarcodeFormatChecker from a package that no longer matches the project layout. Both of its row types load their status and format icons through a helper with unclear names, and they read a lock object that nothing uses. The list should keep behaving exactly as it does now: the same titles, icons, tint and click handling. It should resolve drawables the standard AndroidX way, like the other adapters being brought in line, so the code is readable and builds against the current packages.

CodeAdapter has two view holders whose bind methods are nearly identical. Each sets the title from BarcodeFormatChecker.getTitle, which takes the format and the action. Each then reads e1.a_2.a into a local, compatLock, that is never used. It loads the status and main icons by passing the adapter's context and a resource id to e1.a_2.c_2.b, sets circleStatus from getTintColor with setImageResource, and attaches a click listener that captures the position. The QR row uses StandardItemClickListener and the other row uses CustomItemClickListener. The helper names say nothing about what they do. The checker's import path also needs to point at the extensions package, which is where the class is expected now.

I will call androidx.core.content.ContextCompat.getDrawable(context, id) directly in both holders and drop the unused lock read. HelpAdapter is getting the same treatment, so the adapters stay consistent. ContextCompat handles API differences itself. Calling context.getDrawable instead would quietly tie this code to a minimum API level. I am keeping the fully qualified name inline rather than adding an import, to keep the edit small. The tint line and the listener wiring stay exactly as they are. getTintColor still has to be a resource id, because it still goes to setImageResource. Rows still need rebinding after items move, because the position is captured at bind time.

Edge cases: getIconStatus and getIcon are plain ints on SupportedCodeModel, so an invalid id still throws when it is resolved, just as before. ContextCompat.getDrawable is nullable, and a null result only clears the image. CustomItemClickListener now casts its owner to CodeAdapter and reads CodeAdapter.QrViewHolder.viewType, so that holder and field must exist and be visible. I still need to check whether anything else calls the e1 helpers. A test should bind each holder with a model that uses known drawable ids and check three things: the title text, that both image views receive drawables, and that the QR row and the other row get their own listener classes.